Logging and toast calls are inconsistent across the app's activities and fragments. Some go through a third-party `Logger`, some through opaque `com.a.a.f` calls, and toasts use several differently named application methods such as `showToastRes`, `a` and `b`. All logging and user messages should go through one project-owned logging entry point and one consistently named toast call, so the code is readable and the logging backend can be swapped in one place.

In `AssessmentCheckActivity` today, the list callback's `onResponse` dumps the response through `Logger.json`, and the scoring callback's catch block uses `Logger.error(e, ...)`, both from `com.logging.util.Logger`. The network error toast goes through `UerbLeaderApplication.showToastRes`, while the scoring path already calls `showToast` with a string. Sibling screens do the same things under different names. `AssessmentActivity` calls `f.a` and `UerbLeaderApplication.a`/`b`, and `TeacherAttendanceActivity` calls `com.a.a.f.a`, which are unclear names. The goal is one project util, `LogUtils`, with `logInfo` and `logError(e, msg)`, plus a `showToast` overload that takes a resource id, instead of keeping several call styles.

For this file I replace the `Logger` import with `LogUtils`. `Logger.json` becomes `logInfo`, since these dumps are only informational. `Logger.error` becomes `logError` with the same message, and `showToastRes` becomes `showToast(R.string.network_error)`. Control flow does not change. One thing needs a look: `showToast(int)` and `showToast(String)` must resolve to the right overload, so I should check that the application class declares both. A test should confirm that a network error still shows the network error string and that a failed scoring parse still logs and does not crash.